The boolean on FileInfo that marks an entry as a folder is named as if it were a lock state. Every reader has to be told in a comment that "locked" really means folder. The field should say what it means, so that the folder-versus-file logic across the Box.com file list reads correctly.

Right now FileInfo carries a field called locked, and every caller uses it as the folder flag. The fragment's isFolderAt checks it, and so do the rename hint, the loop in sortItems that pulls folders out, the click and long-click listeners, the adapter's icon choice, and the duplicate-name checks when creating a document or a file. Several comments exist only to explain that "locked" means folder. That is a naming problem, not a behaviour problem. I'll rename the field to isFolder in FileInfo, including its copy constructor and its main constructor parameter. Then I'll update every reader and drop or reword the explanatory comments. I'm renaming rather than adding a getter beside the old field, because two names for one flag would keep the confusion alive.

Behaviour must not change. Each condition keeps the same polarity, for example the negation in isFolderAt and the file-only check in CreateFileClickListener. Callers that construct FileInfo pass the flag by position, so they probably need no edit, but I should grep for any remaining uses of locked. The local list in sortItems is also named locked and could be renamed later. A test should pin down that isFolderAt, sorting and the duplicate checks still separate folders from files as before.